Several Robolectric test classes declare the application context as a plain Context and then cast it to Application every time they need Robolectric's shadow, for example to grant permissions or read started services. These repeated casts are noise and easy to forget. The tests should get the application context typed as Application once, so the shadow calls read cleanly, with no change in what the tests check.

Today WalkieTalkieTest holds `context` as a Context from ApplicationProvider.getApplicationContext() and writes `shadowOf(context as Application)` in setUp to grant RECORD_AUDIO, and again in bootStartsTheForegroundService_onlyWhileTheWalkieIsOn to inspect nextStartedService. getApplicationContext is generic on the return type, so I can declare the property as Application and Kotlin infers it. Every cast then disappears, and shadowOf resolves to the Application shadow directly. An Application is still a Context, so the uses that take a Context keep compiling: TokenDataStore(context), SettingsDataStore(context), WeldeniaApplication.appContext, and the onReceive call. The Context import is then unused and goes.

I apply the same change to the sibling flow tests: WalkieAndWidgetsFlowTest, CameraSendFlowTest, EditorFlowTest and WidgetsFlowTest. Each has the same Context property and the same casts. I change them together so the pattern stays consistent. I considered a shared helper instead, but the typed property is the smaller and more local fix. This is a pure refactor, so no new test is needed. The existing tests still have to compile and pass, which confirms that permissions are still granted and that started services are still observed through the same shadow.